The generated XMLBeans interfaces no longer agree with the compiled type system they load. UserListUpdateDocument and its nested UserListUpdate element type, along with many sibling types, resolve handle names that the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D does not have in its current build. If a handle does not resolve, the type is unusable, and so is every Factory method that depends on it. The interfaces need to point at the handles that exist now, so the bindings load and parse correctly again.

Right now UserListUpdateDocument.type resolves "userlistupdate271bdoctype" and UserListUpdateDocument.UserListUpdate.type resolves "userlistupdated989elemtype". Both use the class loader of their own interface and the same type-system name. The comments say what happens when resolution fails: a missing type system makes initialisation fail, and a wrong handle leaves the type unusable. The type system name has not changed, but the handle suffixes in the current schema compilation are different, so these static initialisers point at names that probably no longer exist.

The handles have to come from that one compiled schema set. The comment on the nested type explains why: both types must come from one compiled schema set, or instances of one are not accepted as children of the other. That is why I change the document type and the element type together, to "userlistupdate5b53doctype" and "userlistupdate26c1elemtype". I leave everything else alone. Hand-tuning the suffixes would go wrong, and so would changing the type system name, because the other interfaces share the same name. The same re-pointing has to happen for MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, InputColorTempSettingType, HDDType, IPAddressType, DcpImportJobProgressType and IPModeType, plus any remaining generated types. If even one is missed, it fails the first time it is used.

A test should load each interface's type field and assert it is non-null. It should also parse a sample UserListUpdate document through the Factory and check that the UserUpdateItem children are typed and validate against the element type from the same schema set.